The preference pages register their context help with raw, hard-coded ID strings such as "com.pelviza.packagemanager.key_preferences", each repeated inline. A typo would quietly break F1 help. I want these IDs defined once and referenced from there, so they stay consistent across pages and with the help contexts.

Right now KeysPreferencePage calls setHelp on both composite and parent with the literal "com.pelviza.packagemanager.key_preferences". RepositoriesPreferencePage does the same with its own repository literal, and GeneralPreferencePage passes a general literal for parent only. If a string is duplicated and then mistyped, the compiler says nothing and the page's help link just breaks. I'll move the IDs into a shared interface, IPkMContextIds, in the root plugin package, with KEYS_PREFERENCES, REPOSITORIES_PREFERENCES and GENERAL_PREFERENCES. Each page then imports it and refers to the constant.

I prefer one interface over private constants in each page because the IDs probably also have to match a contexts file elsewhere. Keeping them all in one place makes that easier to check. The constant values must stay exactly the same as the current literals, or the existing help mappings stop resolving. I still need to check that the contexts definition uses these same IDs. Behaviour doesn't change. A check should confirm that each constant equals its former literal.